The code ID pickers in CodeIdUtils choose a random entry using hard-coded bounds (10 for list, 5 for banner and splash). Editing any of those arrays can crash with an out-of-range index or silently skip entries. Selection should always cover exactly the entries present.

Right now getListCodeId calls getRandom(10), and getBannerCodeId and getSplashCodeId call getRandom(5). These indexes go straight into list, banner and splash. A comment above the list call already warns that the literal has to match the array length. It explains the failure too: a bound that is too large throws ArrayIndexOutOfBoundsException, and one that is too small means the tail entries never get picked. That warning is the root problem, because it relies on whoever edits the arrays remembering to update three magic numbers.

The fix is to pass each array's own length to getRandom, and then the comment has nothing left to warn about. I'll leave getRandom alone. Its body should still be checked to confirm it returns values from 0 up to but not including the bound, and that it tolerates a bound of 1. An empty array would still fail, which is acceptable for fixed config. A good test calls each getter many times and asserts that every result belongs to its array, and that every entry eventually appears.